Event posting in BaseTestDetailActivity, and in several other screens and adapters, goes through the EventBus under single-letter names (c.a().c(...)). That hides what the code does and breaks the pattern used elsewhere. It should read as ordinary EventBus usage so it can be understood and maintained.

Right now BaseTestDetailActivity imports org.greenrobot.eventbus.c. In finish() it calls c.a().c(new ExamCloseEvent()) after super.finish(). The names are unclear, but the same shape shows up elsewhere as EventBus.getDefault().c(...), with a(this)/b(this) for subscribing and unsubscribing. So a() is probably the default-instance accessor, c() is probably post, and c is probably the bus class itself. I'll switch the import to EventBus and call EventBus.getDefault().post(new ExamCloseEvent()). The order inside finish() stays as it is: super.finish() first, then the event is posted.

This can't be fixed in one file. Every caller has to move to getDefault/post/register/unregister at the same time. That includes JsonRequest, the adapters, the other activities, and fully qualified call sites such as org.greenrobot.eventbus.c.a(). Otherwise the build mixes the two naming schemes. I'll grep for any leftover references to the old names. A test should check that calling finish() on this activity delivers exactly one ExamCloseEvent to a registered subscriber.